VpnController hands back its asynchronous results as app.async.Promise. Other parts of the SDK are moving to bolts.Task, so callers such as the SDK component that chains continueWith on getCredentials end up straddling two async types. I want every public method on VpnController (connection status, credentials, VPN state, server location, connect and connectWithBundle) to return bolts.Task. Settling behaviour stays the same: callback-based calls complete when the service answers, and the server location is still computed through a call wrapper. That way the controller composes directly with the rest of the codebase.

Right now VpnController imports app.async.Promise, and every public method returns a Promise. The callback-based getters (getConnectionStatus, getCredentials and getVpnState) each build an AsyncBridge.ResultCallback, pass it to the service, and return the callback's getTask(). connect and connectWithBundle do the same with an AsyncBridge.CompletionCallback. getServerLocation is the exception: it wraps the synchronous service::getServerLocation in Promise.call. The consumers are already being moved to bolts.Task. For example, the probe provider returns Task<ConnectionStatus> straight from controller.getConnectionStatus(), and it calls continueWith on controller.getCredentials(). The controller's return types therefore have to match.

My plan is to swap the import for bolts.Task and change each return type. For getServerLocation I'll use Task.call, keeping the same method-reference form. I'll also update the comment that mentions Promise.call. I'm not adding an adapter that converts Promise to Task, because that would keep two async abstractions alive and force conversions at every call site. The catch is that the callbacks' getTask() must now produce a bolts.Task. I still need to check AsyncBridge's ResultCallback and CompletionCallback to make sure they are built on a Bolts TaskCompletionSource. If they aren't, they have to change as well.

The semantics need to stay the same. Callback-based tasks should settle only when the service invokes the callback, so a service that never answers leaves the task pending. connect should still complete with a null Void result. Task.call runs on its default immediate executor. I probably need to confirm that this behaves like the old Promise.call, since the work is synchronous. A test should pin down a few things. The result from a result callback should be delivered through getResult. An error reported through the callback should surface as a faulted task. getServerLocation should return whatever the service returns.